Scenes still treat their variable parts, and their `gate`, as the old `Variable` type. The script loader and the game engines now treat variable parts as text `Sentence` objects. So a scene built or copied from parsed scripts does not hold the objects the engines walk and cast. Scenes should keep their variable parts, and the gate, as text `Sentence`s, in the same bucket order as before. Copying a scene should also stop hiding clone failures: today a failure prints a stack trace and returns a half-copied scene without any warning.

Today `Scene`'s copy constructor builds fresh `elements` and `order` lists, then walks `origin.elements`. It clones each `Label` and appends the clone. When the clone is a `Variable`, it looks up the original's bucket in `origin.order` with `findBucket` and throws "Element cannot be found in the Priority list" if the result is -1. Otherwise it adds the clone to the same bucket index. The whole loop sits in a try that catches `CloneNotSupportedException` and only prints it. So a failure partway through leaves the new scene with a partial element list and a partial order, and the caller never learns of it.

The wider move is away from `Variable` toward `model.text.Sentence`. The engines, `SentenceParts` and the script repository all cast to or store that type now, so `Scene` has to follow. That means changing the `gate` field, the `instanceof` test and both casts. I will keep the lookup against the original element, because `origin.order` holds the origin's instances and not the clones; the comment saying so still applies. The -1 check stays as a hard failure. The repository also drops its clone try/catch, so `clone()` on these models probably no longer declares the checked exception. I need to confirm that `Label.clone` really compiles without it, rather than wrapping it in a RuntimeException here. Dropping the catch means any real clone failure now propagates instead of being swallowed, which is the behaviour I want. Other users of `Scene.gate` and anything else that imports the old `Variable` type probably need the same switch and still need a check.

A test should copy a scene whose elements mix plain labels and variable Sentences spread across several buckets. It should then check three things. The copy's elements are distinct clone instances in the same order. Each cloned Sentence sits in the bucket index its original held. A Sentence missing from the origin's order still throws.